The `touch` helper in the personal-screen test support still primes and sidesteps the screens' 500 ms double-click guard before every tap. That workaround now looks unneeded, so the helper should just tap and let the started work run. Tests then read as plain user touches, with no hidden clock games.

Right now `touch(View)` in PersonalTestSupport calls `UIUtils.isFastDoubleClick()`, then advances the main looper clock by 600 ms with `idleFor`, and only then calls `Tap.tap(view)` and `idle()`. Its doc comment says this keeps each touch more than the 500 ms double-click guard after the one before. I take it the guard no longer needs to be fought this way, and I'd confirm that against the screens the tests use. If so, the priming call and the clock jump are only noise, and every touch silently moves time forward, which can hide timing behaviour in the code under test.

I'll reduce `touch` to `Tap.tap(view)` followed by `idle()`. I'll reword the comment to say the touch is made and what it starts runs. Then I'll drop the now unused UIUtils import. Tests that used to depend on the 600 ms jump, for example back-to-back touches or delayed posts, probably need a look. Any that still depend on it should advance the clock on purpose. The existing suites passing with the simpler helper is the check that matters.